In the FuLiFilmFragment video list, a failed load-more request leaves the page counter already advanced, so the next load-more skips that page for good. The refresh/load-more indicator is also never told the request has finished. Failed pages should be retried, and the spinner should stop.

Right now onLoadMore increments mStart and then calls loadVideoData, and the comment says the counter is not restored on failure. So when onError fires, mStart stays one ahead. The next scroll asks for the page after the one that failed, and that page's items never show up. Neither onSuccess nor onError calls refreshComplete on bindingView.xrvVideo, so nothing in these callbacks ends the pull-to-refresh or load-more state. I'll add that call at the top of both callbacks, before the parse. That way it also runs when the parse comes back null or empty.

I could move the increment into onSuccess instead, but that would change which page the callbacks see. It would also touch the refresh path. Decrementing in onError is the smaller change. I'll clamp it with Math.max(1, mStart - 1) so a failed first or refresh load can't push the counter below 1. The onLoadMore comment needs updating to say the counter is now restored. The sibling fragments get the same treatment. A test should check that after a failed load-more, the next request goes to the same page, that mStart never drops below 1, and that refreshComplete runs on both success and error.